The order helper still calls the old names for the shared parameter filler and the network request launcher. Other callers across the app, such as the stats reporter and the channel info API, are moving to a single request entry point. Without following them, this class will not compile. The order report request and the order query request should keep sending the same parameters and reach the same callbacks and parsers.

ReOrderHelper builds a HashMap in two places: the order report path and queryOrderInfo. Each first calls ParamFiller.fillParams, then adds sdkVersion, a fixed apkVersion of "apk_default", packageName and appId. It then hands the map to RequestLauncher.launch along with a callback and a parser. The report path pairs PostOrderCallback with OrderParser, and the comment says that pair never feeds parseOrderResult. The query path pairs OrderQueryCallback with QueryOrderParser, which does feed parseOrderResult. The networking and utility layer is moving to new names. StatsReporter and ChannelInfoApi now call RequestLauncher.request instead of sendRequest and launch. So this class has to follow, or it stops building once the old methods are gone.

The fix is a rename in both methods. fillParams becomes fillBaseParams, and launch becomes request, with the arguments left as they are. I am not adding a local wrapper that keeps the old names. The goal is one call shape across all callers. What I still need to check is whether fillBaseParams fills the same base keys as fillParams did, because a lost key would quietly change what the server gets. A test should capture the map and URL passed to the request for both paths, and confirm each path still uses its own callback and parser pair.